When the SymeTor search form is recreated, for example after the device is turned, the screen ends up holding two copies of the form stacked on each other. After a recreation it should show exactly one form, as it does on the first start, so the user isn't confused by duplicate fields.

In onCreate, SymeTorSearchFormActivity always begins a transaction that adds a new SymeTorFormFragment into R.id.searchFormFragment under FRAGMENT_TAG. On recreation the FragmentManager already restores the old fragment from saved state, so this unconditional add puts a second one next to it. The usual fix is to add the fragment only when savedInstanceState is null, which means on first creation. I could instead look up FRAGMENT_TAG with findFragmentByTag and skip the add when it is found. But the null check is the standard idiom and says the intent directly. The restored fragment keeps its own state, and the call to viewModel.updateContext(formContext) still runs on every create.

For the test, in SymeTorFormSearchTest I start the process with AppStart, open the form, then call recreate() on the controller. After that I count the fragments in getSupportFragmentManager() that are instances of SymeTorFormFragment, and the count should be exactly 1.